The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API. That API moves BaseViewHolder into a viewholder package and drops the per-holder click registration. EvaluationListAdapter no longer compiles against it. Its four evaluation photos must still each report taps through the adapter's child-click listener, so the host can tell which photo was tapped.

EvaluationListAdapter extends BaseQuickAdapter<FollowUpV0sResult, BaseViewHolder>. In convert it loads four photos with Glide into img_evaluation1 through img_evaluation4. It then calls helper.addOnClickListener for each id, so the child-click listener can tell the photos apart by view id. Under the new library version both the import path of BaseViewHolder and the addOnClickListener method go away. Child-click ids are now registered on the adapter with addChildClickViewIds, and bindViewClickListener attaches the listeners to a holder.

I'm changing the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. I'm replacing each addOnClickListener with addChildClickViewIds followed by bindViewClickListener(helper, helper.getItemViewType()), the same pattern the other adapters use. Registering the id once in the constructor would be cleaner. I'm keeping it in convert so this migration stays mechanical and matches the sibling adapters. Calling it on every bind repeats the registration and rebinds listeners. I should check that the library stores the ids in a set, so duplicates don't pile up. A test should tap each of the four photos and confirm the child-click callback receives the matching view id and row position.